The chat test stops at checking that the company sees the accepted interview. It never covers what happens when a company that has no WeChat number saved accepts a seeker's WeChat-exchange request. That flow should confirm the exchange, then ask for the number with a prompt above a hinted input box, and save what is entered to the profile. Without a test, this flow can break unnoticed.

The existing test opens the company's last conversation and checks that there are 10 rows, with row 9 reading "已接受面试邀请  2030-01-02". Row 4 probably holds the seeker's pending WeChat-exchange request with an accept button, tv_accept. The company account in this fixture probably has no wechat_num, so tapping accept should first show the confirmation text "交换成功后，双方可以查看彼此的微信号". After that is confirmed, an input dialog should open before anything is sent.

I am extending this same test method so it reuses the chat state already built up, instead of creating a new fixture. I find the input dialog with ApplyJobsTest.dialogWith on R.id.et_view and take a screenshot of it. The test pins down three things. The prompt "交换微信前，请先填写您的微信号" sits above the field, which I check by comparing AppTestSupport.top values. The hint reads "请输入微信号". After typing "company-wx" and tapping tv_sure_view, SystemConst.getUserInfoBean().getWechat_num() eventually returns it. I use waitFor because the save is probably asynchronous.